Kitchen and cancelled-KOT tickets cannot be printed unless a named employee is attached, even though bills already print without one. On a captain device or table order with no signed-in employee, the kitchen never gets its ticket. Ticket printing should accept a missing employee name, and also a missing cancellation reason for cancelled KOTs, and still print.

Today `PrinterRepository` takes `employeeName: String? = null` on `printBill`, and its doc says the name is optional for bills but required for KOT tickets. `printKot`, `printKotForTableOrder` and `printCancelledKotForBill` all take a non-null `employeeName: String`, and the cancelled variant also takes a non-null `reason: String`. Elsewhere the table-service path is becoming tolerant of a missing employee: `openOrder`, `splitItems` and the LAN client now take `employeeId: String?`. A ticket for such an order has no name to pass, so the KOT signatures have to accept null as well. I'm making them nullable rather than substituting a placeholder string at each caller. A placeholder would end up printed as if it were a real name, and the decision about how to show "no employee" belongs in one place, the printer implementation.

I also update the interface doc so it no longer claims KOTs require a name. The implementations, and any fakes, have to match the new signatures. Their ticket formatting needs a look so that a null name or null reason leaves out the line or uses a neutral label instead of printing "null". Callers that currently force a non-null value can then pass through what they have. Tests should check that a KOT and a cancelled KOT print with a null employee and a null reason, and that neither ticket contains the literal text "null".